The state holders in the shop screens' coroutines and click handlers are typed with unclear names such as B0.g0_2 and B0.n0_2. From those names nobody can tell whether a field holds general mutable state or an int state, or which library it comes from. I want these fields and constructor parameters typed as the ordinary Compose runtime state interfaces, so the code reads clearly and matches what callers actually pass in.

LastSyncCoroutine holds three state references and a ShopViewModel. lastSync is a B0.g0_2, and its getValue() is read as a Number holding a millisecond timestamp. staleRefreshes and refreshes are B0.n0_2, read with g() and written with h() or through ShopScreens.setCount. When the last sync is more than 60000 ms old, staleRefreshes goes up by one. refreshes goes up on every run. Those names say nothing about intent. From how they are used, g0_2 is a MutableState and n0_2 is a MutableIntState, so I type the fields, the constructor parameters and the local refreshCount with those interfaces. The g()/h() calls stay as they are here, which assumes MutableIntState exposes them in this build. That still needs a look.

This is only a type change. The 60000 ms check, the unconditional increment and the child launch stay the same. The retyping has to land together in every file that builds these objects or reads these fields: CounterRefreshCoroutine, StartJobAction, SubmitActionLambda, and probably ShopScreens.setCount's parameter type as well. A leftover B0 type anywhere would fail to compile. A test should check that a stale lastSync raises both counters, while a fresh one raises only refreshes.